The view holders in this module bind their child views with explicit casts on every findViewById call, for example (TextView) or (PriceView). These casts are redundant, since findViewById is generic and infers the field's type. They add noise and may draw lint warnings. The cleanup is wanted across the view holders, this one included, with no change in behaviour.

In DetailIntroduceViewHolder.initViews I assign nameView, priceView, originalPriceView, volumeView and markView from itemView.findViewById, each through an explicit cast. The casts are there probably because the code was written for the older non-generic findViewById that returns a plain View. With the generic signature the target type comes from the field's declaration, so the casts do nothing except take up space. I drop them and leave everything else alone, including the strike-through paint setup on originalPriceView. The runtime behaviour is the same, because a mismatched layout type would still fail with a ClassCastException at the assignment.

The same pattern appears in the sibling holders: seckill, product, address, comment and others. I clean them in the same pass so the style stays consistent. A few places assign into untyped targets, such as the photoViews array elements in CommentContentViewHolder. Those need a look, because a cast there may still be load-bearing. No new test is needed. Compiling against the generic API and the existing UI behaviour are enough to confirm the change.